The fade-in task still reads the track state through its older names: `source`, `elapsed` and `duration`. The track state now presents itself as a synthesizer and a volume that moves toward a target volume, and the fade-out and script code already use that model. The fade-in should use the same terms so the code compiles against the current state and a reader sees one consistent volume model.

Today the fade-in poll returns true when there is no target or no source. Otherwise it marks the target active. It stops when `elapsed` reaches `duration` or the source reports not ready. If not, it advances `elapsed` by duration divided by the step count, or by the whole duration when the step is zero, caps it at `duration`, and pushes the int value to `source.setVolume`. The state type now exposes `synth`, `volume` and `targetVolume`, and the fade-out task already decrements `volume` against `targetVolume`. So the fade-in has to be rewritten in those terms, or it will not match the type it reads.

This is a straight renaming, and the logic stays as it is: the same null checks, the same zero-step jump to the full target, the same clamp so volume never passes `targetVolume`, and the same catch that fails with the exception message. The comments still talk about "duration" and could be reworded to say volume. A test should check that with a target of 100 and 4 steps the volume climbs by 25 per poll and then ends the task. It should also check that a step count of 0 reaches the target in one call, and that a missing synth returns true at once. The callers that build these states probably need a look to confirm they set `targetVolume`.